In the settings screen column, the composite-key-hash step of node setup goes through a helper with an unclear name and an odd argument order that passes the composer twice. Every neighbouring step is a plain `Updater.set` call. This step should read the same way, so the sequence is easy to follow and maintain.

Right now the node setup runs in this order: `Updater.set` for the measure policy, then `Updater.set` for the locals, then `a0.e_2.o(hashCode1, composer, setKeyHash, composer, keyHashUpdate)`, then `Updater.set` for the modifier. From its arguments, that helper probably writes the key hash and then runs the key-hash update callback. The call hides both actions, and passing `composer` twice makes its contract unclear.

I'll replace it with two explicit calls: `Updater.set(composer, hashCode1, setKeyHash)` followed by `Updater.reconcile(composer, keyHashUpdate)`. Both sit in the same slot, between locals and modifier. Keeping that order matters, because the modifier is probably set after the hash on purpose. I could rename the helper instead, but that keeps the awkward signature and still breaks the pattern of the lines around it.

The same change is needed in every other composable that uses this helper. Once it has no callers left, it probably can go, but that still needs a look. A test should check two things. The settings label must still render. The key hash must be applied on both the first composition and recomposition, with no repeated update.